The legal screens still build the old AccountSettingsLoader to fetch account settings whenever the app changes or no loader is cached yet. Account-settings loading is moving to the newer task type. This screen should use it too, so loading behaves consistently and the old loader can be retired.

In LegalScreens, a remembered slot holds a loader. When the app changes or the slot is still empty, the code builds a new AccountSettingsLoader(app, valueState, null, 0) and stores it with composer.k0, and the cached loader is then handed, cast to fh.e_2, to q2.b_2.f along with qg.a0_2.a. valueState stays null until loading finishes. The need is to switch this construction to AccountSettingsTask while keeping the same arguments, so the rebuild-on-app-change behaviour and the null-until-loaded contract stay as they are. I am not rewriting the remember logic, because only the loader type changes.

I still need to check that AccountSettingsTask accepts that constructor signature, and that it is assignable to the cached slot's type and to fh.e_2. Otherwise the cast would fail at runtime. The existing AccountSettingsLoader import may become unused here, and other callers probably need the same switch. A test should confirm that valueState fills in after loading, and that changing the app rebuilds the task.